The change-region screen still builds its LiveData callbacks from the Kotlin standard library types: the function interfaces, kotlin.Unit as the return value, and kotlin.Triple for the region rows. The rest of the project has moved to its own function, unit and triple types. Sibling screens, such as the routine-level screen and the shared callback router, are being moved the same way. This screen should match them so that its observers, the lazy view-model factory and the region-selection loop keep working. They must work against the same types the observer wrapper and base classes use, with no change in behaviour.

Today the constructor of ChangeRegionActivity wires its lazy view-model holder through a local FactoryProducer. It extends m_2 with arity 0 and implements kotlin.jvm.functions.Function0. In the setup method, five local handlers extend m_2 with arity 1 and implement Function1: LoadingHandler, NetworkErrorHandler, GenericErrorHandler, FinishHandler and RegionHandler. Each is wrapped in a ChangeRegionObserver and attached to a LiveData on the view model. Every handler ends by returning kotlin.Unit.INSTANCE. RegionHandler builds an array of kotlin.Triple values pairing each Region with its panel and radio button. It passes the array through n_2.i and reads getFirst, getSecond and getThird to check the matching radio button.

The problem is type consistency. The project uses its own one-argument function interface g10.l_2, its zero-argument interface g10.a_2, the unit value t00.a0_2.a and the triple t00.q_2. Neighbouring code such as ChangeRoutineLevelActivity and CallbackRouter is being moved onto these same types. This activity is left mixing in the standard library ones. ChangeRegionObserver and the lazy holder probably expect the project's own interfaces, and the casts elsewhere are written against them. A handler that implements only Function1 could then fail to compile, or fail a cast at runtime. CallbackRouter's case 1 already shows the pattern, since it casts its target to g10.a_2 before invoking it.

I keep the fix deliberately mechanical. Each handler keeps its class name, its m_2 superclass and its arity passed to super(), 0 or 1. Only the implemented interface changes: g10.a_2 for the factory producer and g10.l_2 for the five handlers. Each return of kotlin.Unit.INSTANCE becomes t00.a0_2.a. In RegionHandler the Triple array and loop variable become t00.q_2, imported at the top. The loop body still calls getFirst, getSecond and getThird and casts to Region, View and RadioButton, so q_2 needs to expose those same accessors, and I should confirm it does. One alternative would be adapters that wrap Function1 instances into l_2. I reject it because it adds indirection for no gain and diverges from how the sibling activities are being handled. The kotlin.Triple import is no longer referenced after this, but keeping it is harmless.

For edge cases, the handler bodies themselves do not change. LoadingHandler still sets the root visibility to 0 or 8 from the Boolean. FinishHandler still calls setResult with -1 and the intent, then finish. RegionHandler still calls l_2.l("binding") and throws when binding is null. What I have to make sure of is that n_2.i accepts an array of q_2 and still returns something iterable in the same order, because the loop relies on it.

Beyond this file, ChangeRoutineLevelActivity and CallbackRouter get the same treatment. CallbackRouter also swaps its kotlin.Triple cast for t00.q_2 and its Function0 cast for g10.a_2. Further call sites need a look, including ChangeRegionObserver's constructor parameter type and the lazy view-model delegate that consumes FactoryProducer. Anything there still typed as Function0 or Function1 would break once the handlers stop implementing those interfaces.

A test should pin down the observable behaviour, not the types. Posting true and false on the loading LiveData toggles the progress root between visible and gone. Posting each Region checks exactly the matching radio button among optionOne, optionTwo and optionThree: AU, UK and US respectively. A navigation event sets result -1 and finishes the activity. A direct check that invoking a handler returns the project unit value would also catch any path that still returns kotlin.Unit.